In MultiArgComposable's switch, the `case 4` branch declares locals such as `mbViewModel` without its own block, while neighbouring cases use braced blocks. Its locals then leak into the shared switch scope and can clash with same-named locals in later cases. Each case's variables should stay confined to that case.

The switch in this Function2 implementation casts `this.first`, `this.second` and `this.third` into typed locals in each case. Cases such as 5 wrap their bodies in braces, but case 4 does not. In Java, every case label without its own block shares one scope for the whole switch. So `mbViewModel`, `mbTitleProvider` and `mbViewModel2` stay in scope for the cases after 4. If case 5 or a later case declares a local of the same name, compilation fails. Otherwise the shared scope just invites confusion.

The fix is to put case 4's body in braces, from the `case 4:` label through its `return unit;`, matching the other cases. Nothing inside the case changes. Renaming the locals would also avoid a clash, but it is less consistent and more fragile. Since case 4 ends in a return, there is no fall-through to worry about. A test should check that case 4 still produces the same composition and returns `unit`, and that case 5 still works.